The settings activity for real-time video has local variable names that make it hard to read. A loop variable and a boxed total are both called `temp`, which says nothing about what they hold. Four methods that build list adapters each store the result in a capitalised local `Adapter` that looks like a type name, and then return it on the next line. I'd like these spots to read clearly and follow normal Java naming, with no change in behaviour. The camera lookup, the command total and the adapters each method returns must stay exactly as they are.

Right now the constructor-time lookup loops over `CameraListActivity.CameraList` with a variable named `temp`. It increments `intIndex` and breaks when `mDevUID` matches the camera's UID, ignoring case. In `getTotalcommand`, another `temp` holds a `Long` built from the sum of the status fields, and its `intValue()` goes into `total_imagesetting_command`. The four adapter builders (mode, quality, light, frequency) each build a `SimpleAdapter` over their list data. They bind it to `R.layout.list_itemimg` with keys "text" and "img", assign it to a local named `Adapter`, and return it.

The trouble is only readability. `temp` hides what the value is. A local spelled like a class name (`Adapter`) goes against Java conventions and reads oddly next to the `SimpleAdapter` type. So I rename the loop variable to `camera`, because each element is a `MyCamera`, and the boxed sum to `total`. In the adapter methods the local does nothing but get returned, so I return the new `SimpleAdapter` directly rather than renaming it. That removes a line and the odd name together. I keep the constructor arguments the same: context `this`, the same data list, layout, from-keys and to-ids in the same order. That way each adapter is identical.

I'm tempted to touch other things in `getTotalcommand`. `new Long(...)` could become plain arithmetic or `Long.valueOf`, and the narrowing to int could be looked at. That would go beyond a naming cleanup, though. If the sum ever overflowed, the result could change in subtle ways, so I leave the expression and the `intValue()` call alone. For the same reason, the lookup loop keeps its off-by-one-style `intIndex++` before the comparison, and its `break`. The comment says `intIndex` later indexes `CameraListActivity.ModuleNameList` and that the two lists must stay in the same order. I'm not changing that contract.

The renames are all local variables, so nothing outside these methods needs updating. Still, I'll check that no later line in the loop's scope refers to `temp`, and that no field named `camera` or `total` gets shadowed in a way that matters. No test should see any difference. If one exists or gets added, it should check three things: that `intIndex` ends on the position of the camera whose UID matches regardless of case; that `total_imagesetting_command` equals the int value of the status sum; and that each adapter returns the expected count and "text"/"img" values.